In the order list, the status text colour leaks between rows when they scroll and get reused. A row that once showed a paid order in green keeps the green after it is rebound to a cancelled or other plain-status order. Every row should show the colour that matches its own status, whatever that row displayed before.

Today `OrderListAdapter.onBindViewHolder` sets the status colour through `statusColor(holder.tvStatus, item.status)`. For status 2 that is the fixed green and for 3 the fixed red. For 4 and every other status it returns `view.currentTextColor`, meaning whatever colour the TextView already has. On a fresh holder that is the layout colour, so it looks right. But once a holder has been painted green or red, rebinding it to a cancelled order just reads back that green or red and sets it again. The "default" is never restored. The fix is to capture the layout's colour once, when the holder is created, as `statusDefaultColor` in `OrderViewHolder`, and have `statusColor` take that int instead of the view. I could reset the colour before each bind, but the holder already reads its views at construction, so saving the original colour there is simpler and keeps `statusColor` a pure mapping.

For the test, in `orderListPagesCancelsAndOpensDetail` I mark `ids[0]` paid and create a holder straight from the adapter. I record its starting colour, bind it to position 11 (the paid order, presumably green), then to position 0 (the cancelled one), and assert the colour is back to the starting value.